ScreenWrapper and its sibling composable wrappers refer to their function values and their return value through opaque local types: wgt, wge, wgp and wcq.a. Nobody reading the code can tell that these are ordinary Kotlin function types and the Unit singleton, and the wrappers do not plug into anything that expects standard Kotlin functional interfaces. I want these wrappers to use the standard Kotlin function interfaces and Unit directly, with behaviour unchanged. That makes the code readable and lets it work with callers written against the normal Kotlin types.

Today ScreenWrapper implements wgt and exposes a two-argument method named a. That method casts the first argument to the composer type dsl, unboxes the second and ignores it, repacks the stored $changed flags, calls InsightScreenKt.InsightScreenBody and returns wcq.a. Its fields and constructor parameters are typed wge or wgp according to how many arguments each lambda takes. From that shape, wgt is probably a two-argument function, wge a no-argument one, wgp a one-argument one, and wcq.a the Unit instance. HomeScreenContent, ScaffoldContentWrapper and EntryListLambda follow the same pattern, and ScaffoldContentWrapper also uses wgu for a three-argument function.

The plan is to replace those aliases with Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, rename a to invoke so it actually overrides Function2.invoke, and return Unit.INSTANCE. I considered keeping wgt and the others as subtypes of the Kotlin interfaces. That would leave two names for one concept and still hide the meaning, so the direct swap is cleaner. Each type has to match its original arity exactly, since the fields get passed straight through to InsightScreenBody and ReviewCard.

The flag arithmetic must stay byte-for-byte identical. That is the mask 0xc9249249 combined with the low/high bit terms, along with the odd parameter-to-field mapping in the constructor, such as notificationBarHeight being stored in $scaffoldState. Every remaining use of wgt, wge, wgp, wgu, wcq.a and any caller of .a on these wrappers across the project still needs a look, because they all have to move together. A test should invoke the wrapper through Function2.invoke with a composer and a flag value, and confirm three things: InsightScreenBody receives the same arguments and changed value as before, the incoming flag is ignored, and Unit.INSTANCE comes back.